TimedStep's three handlers fetch a layout child and then call `update` on it. This no longer matches the naming that sibling script operations, such as WalkStep and the animation ops, use for the same step. The handlers should be brought in line so the codebase reads and compiles consistently.

Each TimedStep handler has the same shape. It calls Layout.setChildProperty with the scaled originX and originY and a constant. Then it fetches the child via Layout.getChild and calls `update(-35354981)` on the result. WalkStep does the same fetch-then-call sequence, and so do AnimationOpA, AnimationOpB and SlotStateApplier. In all of those the call on the fetched child is being renamed to `getBaseKey`, with the same -35354981 argument. TimedStep's `update` calls would then be the odd ones out and would probably stop compiling against the child type.

I keep the edit narrow. Only the method name changes on the three chained calls. The setChildProperty arguments, the getChild arguments and the try/catch wrapping with ErrorReporter stay as they are. I'm not touching any other setChildProperty naming here, because it already matches AnimationOpB. The main check is that the whole project compiles with no remaining callers of the old name. A behavioural test would confirm that all three handlers still set the property before fetching the child and then invoke the method once with -35354981.